In Board, several fields have names that misdescribe what they hold. Unit and other classes read them through those names. playerGender and playerLook actually select which faction the player and the opponent belong to. maleLookCount and femaleLookCount hold the member's faction choices. The per-level id arrays are named A/B/C, and loadMapTiles does not load tiles. The misleading names make palette and scoring logic hard to follow, and we want names that say what the values mean.

In Unit, update2 has a comment pointing at loadMapTiles, but that routine loads the map objects, which are the things whose free ratio is measured over the unit's rect. The palette selection reads Board.playerGender and Board.playerLook. Team 1 takes variant 1 only when the two are equal. For type 4, team 0 keys off playerGender == 1 and the other teams key off playerLook == 1. GameData and GameMenu use the same pair to decide which side and colours belong to whom, so they are really the player's and the enemy's faction. maleLookCount and femaleLookCount are the member's chosen factions, where 2 means random. I am going with playerFaction, enemyFaction, playerFactionChoice and enemyFactionChoice, plus levelMapIds, levelTileIds and levelCellIds.

This is a pure rename. The comparisons and constants stay exactly as they are, including the team 2 default and the type 5 and type 4 overrides. Every reference has to move together: Board's declarations and its level setup, GameData's node flags, GameMenu's stats screen, and comments like the one in update2. Other callers still need a search. A check should confirm that the palette chosen for each team and faction combination is unchanged and that the build has no stale references.